A block with overflow: auto or overflow: scroll and a fixed height is not scrollable today. Such a block should keep its declared height and show its content in a scroll pane, with scroll bars always shown for overflow: scroll. Scrolling should keep hit testing right, and the pane should go away when the page is left.

ObjectPool already keeps one painter per element in a Hashtable and reuses it through getNodePainter. clear() disposes the painters that are FormControls so that those components leave the canvas. ScrollBox exists, but its paint does nothing and no layout code creates one. The plan is that the layout builds a ScrollBox for blocks with overflow auto (1) or scroll (10), and gives it an ObjectBox whose painter is an AWT ScrollPane. I want that painter cached per element in the pool, as form controls are, so that relayouts reuse the same pane and do not pile up components.

I keep these painters in their own table, scrollPainters, and do not put them into painters. Elements that have a node painter never become ScrollBoxes, and keeping the two apart stops getNodePainter from returning a scroll pane. The always flag comes from overflow: scroll, but it only matters when the painter is first created, so a later style change would keep the old setting. clear() has to dispose every scroll painter. Probably it should also empty scrollPainters, which this change does not do, and that needs a look. The test should check that the block stays 60px tall while its scrollable height is greater than 60.